ItemList implements a parent interface with unreadable names (com.a.a.a.b_2, with methods a() and b()). Code that works with this type, and the expandable recycler adapter that shows grouped data packages, needs it to implement the library's real Parent contract under its real method names, so the list keeps working and is easy to follow.

Today ItemList wraps a code, a message and a list of DataChildItem, and implements com.a.a.a.b_2<DataChildItem> along with Serializable. It overrides a(), which returns the items, and b(), which always returns false. Those names say nothing. The contract meant is the expandable-recyclerview Parent interface: the first method hands back the child list and the second says whether the group starts expanded. I'll point the implements clause at com.bignerdranch.expandablerecyclerview.model.Parent<DataChildItem> and rename the two overrides to getChildList() and isInitiallyExpanded(). Their bodies stay as they are, so every group still starts collapsed.

The @Override annotations make the compiler enforce the match, so a misspelt name fails the build. Anything that still calls a() or b() on ItemList needs a look and has to use the new names. That probably includes the adapter built on this list. Serializable stays, so the list and its items still have to be Serializable. DataChildItem already is, through DataBundle. A test should check that getChildList() returns the same list passed in and that isInitiallyExpanded() is false.